The card details screen and its binder still refer to the old view-binding type and call the shimmer layout through the unclear one-letter methods `b()` and `c()`. The binding class for this layout is now `ProfileBinding`, so the collector has to use that type. The loading shimmer should be started and stopped through the readable `startShimmer`/`stopShimmer` calls. The screen's loading and liabilities behaviour must not change. The code should compile against the renamed binding and read clearly.

Right now `CardDetailsCollector` gets `fragment.getBinding()` as a `FragmentCardDetailsBinding` in both branches. In the loading branch (case 1) it hides `container` with INVISIBLE (4), shows `secondCard`, and starts the shimmer with `shimmerLayout.b()`. When loading ends it calls `c()` before setting `secondCard` to GONE (8) and making `container` visible again. The default branch reads `card.overdueLiabilitiesAmount` and uses a second binding reference for the liabilities section. The binder now builds a `ProfileBinding` from the same eleven children, including the `ShimmerFrameLayout`. The collector's import and the three local variable types have to follow, or the code will not compile against whatever `getBinding()` returns. Probably the fragment's `getBinding()` signature changes with it, and that still needs a look.

I am only changing types and the two shimmer calls here. A wrapper or a cast around the old type would leave two names for the same layout. Going by the comments, `b()` and `c()` start and stop the shimmer, so I am swapping them for `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`. The order stays the same: stop the shimmer before hiding its card. The visibility values and the check that a null or zero overdue amount hides the liabilities section stay as they are. A test should pin down the visibility states for loading true and false, that the shimmer is started and stopped, and that the liabilities section is hidden for null or 0.0.